The Robolectric tests for the main screen have to start MainActivity the way a device does. On a device the first layout, which creates the tab pages, happens before the group load begun in onStart can answer. Those tests also need to check whether a snackbar message or an empty view is actually on screen. Today each test would have to do both by hand and might get the ordering wrong, so every suite needs one shared way to do each.

The shared test support class already offers helpers such as waiting with a timeout and logging in. It has nothing that builds MainActivity, though. If a test uses Robolectric's setup() or create().start().resume(), onStart's group load can answer before any layout exists, so the tab pages don't exist yet to receive it. That order never happens on a device. I'll add startMain(intent), which calls visible() straight after create(), so the window is attached and laid out before start() starts the load. ProfileTest uses it to reach the profile tab after logging in.

For checking what is on screen, I'll add shows(activity, @StringRes). It walks the decor view's tree and looks for a TextView whose text matches and which isShown(). The StartUpJobsTest helper only compares text and never checks visibility, so a hidden empty view would count as shown. I'll use contentEquals so spanned text matches without a toString, and I'll handle any ViewGroup at any depth. That covers snackbar messages and empty views but not dialogs, which have their own windows. Tests should show that a visible message is found, that a message in a hidden view is not, and that pages exist before the first group answer arrives.